The library repository is hard to read and maintain because its reactive and JSON code goes through short, unclear names such as `o_2`, `r_2`, `a_2`, `b_2`, and operators like `T0`, `Q` and `z0`. Nobody can tell at a glance what it does. The same is true of the constants and chat repositories. I want these classes written against the real RxJava 3 and kotlinx.serialization APIs, so that reviewers can follow the threading, caching and error-fallback logic. Behaviour must not change: the same requests, the same cache keys and the same fallback on failure.

Today every method in the library repository that takes a call from `libraryApi`, except `readMyList`, ends it with `.T0(a_2.b())`. The return types of the methods that call `libraryApi` are all `o_2<...>`, and the injected `json` is a `b_2`. From how they are used, `o_2` is almost certainly an Rx `Observable`. `T0` with a scheduler argument is probably `subscribeOn`, and `a_2.b()` is probably the IO scheduler. `json.b(serializer, value)` writes a string into SharedPreferences and `json.a(serializer, string)` reads one back, so they look like encode and decode. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can review it.

`readMyList` carries the most meaning. It calls `getMyList(idClass)`. It runs a side effect through `Q` that writes the list to the cache, catching and logging any failure so the fetched value still goes through. It then uses `z0` with a `Throwable` lambda that returns an `r_2` built from an observer. That lambda emits the cached list if one exists and otherwise passes the original error on. Those are `doOnNext`, `onErrorResumeNext` and an `ObservableSource` built from a lambda. Naming them that way makes the cache-then-fallback contract readable, and the comments already in the method describe the same thing.

I am keeping this a faithful rename rather than a rewrite. The project uses coroutines in places, so moving the repository to suspend functions is tempting. But `LibraryRepository`, `LibraryApi` and their callers all speak in observables, and changing the reactive model would ripple far beyond this task. Mapping each opaque call one-to-one onto RxJava 3 and `kotlinx.serialization.json.Json` keeps behaviour identical. Structure stays the same too: the cache key from `createMyListCacheKey(idUser, idClass)`, the try/catch around cache writes, and `readMyListCache` returning null on any parse failure.

A few details need care. `onErrorResumeNext` in RxJava 3 expects a function from `Throwable` to `ObservableSource`, so I keep the explicit `e: Throwable` parameter and the typed `ObservableSource<LibraryContentsResponse>` lambda so SAM conversion resolves cleanly. The serializer-taking overloads `encodeToString` and `decodeFromString` must be the explicit-serializer forms, not the reified extensions, to match the current calls exactly. Import order is cosmetic and does not matter.

The same translation has to land consistently wherever these names appear. `ConstantsRepositoryImpl` has the identical cache-and-fallback pattern. `ChatRepository` uses `l0` with `f_2`, `d_2` and `x_2`, which are Retrofit's `enqueue`, `Callback`, `Call` and `Response`, with `a()` and `f()` standing for `body()` and `isSuccessful()`. Beyond those, I need to check that the `LibraryRepository` interface, `LibraryApi`, and whatever provides the `Json` instance and `SharedPreferences` to these constructors all use the same real types. Otherwise the overrides will not compile.

Tests should pin down the behaviour that stays the same. For `readMyList`:
- A successful fetch emits the list and writes it to the cache under the user-and-class key.
- A failed fetch with a cached entry emits the cached list.
- A failed fetch with no cache re-emits the original error.
- A failed cache write still delivers the fetched list.

An encode-then-`readMyListCache` round trip confirms the JSON calls are wired the right way round. Overriding the IO scheduler through `RxJavaPlugins` lets the tests check that the simple passthrough methods subscribe on it.